The WebView callbacks in H5Fragment name their parameters `s`, which hides what each value is: a navigation URL, a page title or a finished URL. The names should say what the values mean, with no change in behaviour. The same cleanup applies to similar callbacks in MumuSDK and GiftFragment.

Right now `shouldOverrideUrlLoading`, `onReceivedTitle` and `onPageFinished` each take a `String s`. `onPageFinished` compares `s` with `url`, which is probably the fragment's main URL field. When that match holds, it clears the WebView history, so back from the main page closes the fragment. Reading `s.equals(url)` forces me to work out which value is which. `shouldOverrideUrlLoading` can take `url` as its parameter name because it never reads the outer value and just returns false. `onReceivedTitle` becomes `title`.

The edge case is `onPageFinished`. If I name its parameter `url`, it shadows the outer `url`. The comparison would then check the finished URL against itself, so `clearHistory` would run on every finished page. That is why I use `finishedUrl` there. The empty-string guard and the `clearHistory` call stay as they are. A test should confirm that history is cleared only when the finished URL equals the main URL, and not after other pages.